Three screens that let the user take a photo each keep the camera file path across recreation using the same copy-pasted save and restore code and the same hand-written key. Keeping the path should be the picker dialog's own job, so that each screen stays one line and cannot drift.

Right now MyCarAppealNextActivity, UserInfoEditActivity and FeedbackActivity each write the dialog's path under the literal "photo_path" in onSaveInstanceState. In onRestoreInstanceState each one checks for that key, builds a new PortraitPickDialog and calls setPhotoPath on it. That public setter exists only to serve this dance, and each copy carries the same doc comment. I want PortraitPickDialog to own both halves through a static saveState and restoreState, with a private key constant. Then the setter can go away and photoPath is only set from inside the class.

I'm making these static helpers rather than instance methods because the dialog can be null at save time, and on restore a fresh one has to be built. When nothing was saved, restoreState hands back the dialog it was given, so the screen's field stays as it was instead of being overwritten with null. The old code also left the field alone in that case. All three screens switch over together, and each keeps a short comment pointing at saveState. A test should check two things. First, a dialog's path survives a saveState and restoreState round trip into a new dialog. Second, a bundle without the key returns the same instance that was passed in.